The shared object that every screen reaches through the base activity is called a player manager, but it mostly holds app-wide UI state: the current section, the selected language and category, the full-screen and menu-hidden flags, favorites mode, video focus, the current VOD and series info, and mode flags. The name misleads anyone reading the category, TV, series and button-handling code into thinking these calls control playback. I want that member renamed everywhere to say it is application state, with no change in behavior, so the code reads truthfully and is easier to maintain.

Right now every fragment and helper goes through `((BaseActivity) activity).playerManager` to read and write shared state. In CategoriesFragment alone, that one member supplies the current section in `getLayoutId` and `initViews`, the selected language's category list, the selected category that decides which radio button is checked, the `menuHidden` flag, video focus in the focus-restoring post and the list click handler, and the language reset after a radio group check. None of these uses touch the player. ButtonHandler asks it `isFullScreen`, `getVodInfo` and `getSeriesInfo` and sets `seriesTrailerRequested`. SeriesBrowseFragment sets `playerMode`, `tvMode` and `seriesMode` on it. TvFragment's class comment even calls `fullScreen` "the manager's" flag.

The problem is only the name. "playerManager" suggests the object drives playback, so someone reading `playerManager.setSelectedCategory` or `playerManager.menuHidden = false` expects a side effect on the player that doesn't happen. Since the member serves as the app's shared selection and mode store, I'll rename it to `appState` so each call site says what it touches.

I considered splitting the object into a real player part and a state part, or wrapping the public fields behind accessors. Both would change structure and risk behavior in code that leans on exact ordering. For example, the series trailer branch in ButtonHandler relies on `seriesTrailerRequested` being set only after `playSeriesInfo` returns. The popcorn and locked-category fallbacks in CategoriesFragment also write AppSettings and the in-memory selection in a set order. A straight rename keeps all of that exactly as it is and can be checked mechanically. Whether the class type behind the member should also be renamed needs a look. I'll keep this to the member name and its uses unless the type name turns out to be just as misleading.

Edge cases are mostly about things a compiler won't catch. Public fields such as `menuHidden`, `seriesTrailerRequested`, `playerMode`, `tvMode` and `seriesMode` are written directly, so each of those sites must move too. The compiler will flag any I miss, but only if nothing reaches the member by string or reflection, and I should search for that. Comments that refer to the manager, like the TvFragment class doc, should be reworded so they don't keep the old meaning alive. Log tags and log text such as "tigCat" and "tigT" stay as they are because they don't mention the member. The `sharedObject` and `fragmentNavigator` members on BaseActivity are a separate matter and are left alone.

Beyond this fragment, the rename has to reach BaseActivity's declaration and initialization, TvFragment (`syncChannelState`, `selectLanguage`), ButtonHandler, SeriesBrowseFragment, and probably the music, radio, VOD and detail fragments. Any other place that reads the member needs it as well. I'll rely on a project-wide search, not on memory, since the member is used across many files.

There is no new logic to test, so a test should pin down that behavior is identical. The project has to build with no remaining references to the old name. In the category list, the button for the selected category is checked on entry. When the selected category is locked and popcorn is off, the selection falls back to the first category and the button with id 100 is checked. Checking a radio button still resets the language to the first one and updates the TV header text. The full-screen guards in ButtonHandler still block the TV language and search popups and the TV favorites filter toggle.